MediaFileManager no longer builds now that the surrounding code has been reorganised. The app configuration, the media-type enum and the file helpers now live in different packages. The MP4 constant has a different name. The audio folder preference is returned as a folder setting instead of the old path-preference type. The file should compile against the new layout while keeping its behaviour the same: choosing a MediaStore collection, a public directory and a MIME type by file type, and resolving the saved audio folder path.

MediaFileManager still imports AppConfig from core, MediaType and PathPreference from model, and FileUtils from storage. It compares against MediaType.MEDIA_MP4 in three places: choosing the MediaStore content URI, choosing the Environment directory, and the "video/mp4" MIME fallback. In updateAudioFolderSetting it stores the result of settings.getAudioFolderPreference() in a PathPreference. After the reorganisation, AppConfig sits in config and its getAudioFolderPreference returns model.FolderSetting. FolderSetting offers isSet, getPath and setPath, the same calls this method already makes. The MediaType I am pointing at should be common.MediaType, which I believe is the enum that now carries fromFileName and the isImage/isAudio(MediaType) overloads. Its MP4 value is named MP4, and FileUtils has moved to util.

I am choosing to retarget the imports and rename the constant rather than add adapter types or keep the old PathPreference around. The method bodies already use only calls the new types provide, so a thin shim would add nothing. FolderSetting is already imported from model, so the local variable can simply change type. I still need to check that no other code in this file refers to MEDIA_-prefixed constants or to members of the old FileUtils that util.FileUtils lacks. I also need to check whether anything still uses PathPreference elsewhere.

Edge cases are unchanged. A file that is neither image, audio nor MP4 still yields a null URI, an empty directory and an empty MIME type. An unset folder setting is still left untouched. A test should pin these mappings per extension. It should also cover that a set audio folder path is replaced with its resolved form and that an unset one is left alone.